On the classify goods web page, paging down through the goods list misbehaves in two ways. If a successful response arrives with no goods list, the app can crash while appending results. If a load-more request fails, the load-more indicator never stops. Both paths should leave the list intact and the indicator stopped.

In ClassifyGoodsWebViewModel, the load-more branch ends loading more and, on success, stores nextPage and appends bean.getGoodsList() to items. That happens in two places: inside the request callback and in a second handler further down. Neither checks the list, so a successful bean whose goods list is null throws when passed to items.addAll. In the callback's onError, only super.onError() and endRefreshing() run, so a failed load-more leaves its indicator spinning. The comment there says only the refresh indicator and loading view are stopped.

I'll wrap both addAll calls in a null check and still update nextPage. I'd rather guard at the call sites than change what the bean returns, because other code may rely on its null return, which still needs a look. In onError I'll call endLoadingMore() when loadMore is set, keep endRefreshing() as is, and update the comment. Tests should pin down that a success with a null goods list leaves items unchanged and does not crash, and that a load-more error stops the load-more indicator.